The course exercise screen looks for the offline dictionary file easy_dic.db under a path taken from a coupon-code helper. The other task fragments each build that path from their own directory fields. Only one copy of the file exists, so a screen that looks in the wrong place finds no dictionary and its tap-to-look-up words stop working. Every exercise screen should find the dictionary in the same app folder.

Right now CourseExerciseFragment builds the dictionary path from CouponCodeUtil.basePath plus "/easy_dic.db", and then only opens the database if that file exists. The other fragments do the same check but start from DictionaryManager.baseDir or DictionaryManager.rootDir. The file lives in one place, so any of these bases that points elsewhere means the dictionary quietly stays unopened. In ChooseTypeFragment that leaves dictDatabase null while queryDictWords and showWordMeaning query it without a check. Using DictionaryManager.easyjieDir everywhere gives one source of truth. It beats keeping CouponCodeUtil, which has nothing to do with dictionaries and is probably only a historical accident here.

The same pass moves the TaskFanduNextEvent and QuestionChoiceOption imports to com.velvora.module_tasksystem.modle and swaps the CouponCodeUtil import for DictionaryManager. A test should check that each fragment resolves easy_dic.db under easyjieDir. It should also check that a missing file still takes the existing no-dictionary branch rather than crashing.